The loader view ignores visibility changes between INVISIBLE and GONE, and ignores repeats of the current value. If code hides a loader that is already invisible by setting it to GONE, the loader keeps taking up layout space and never reports GONE. A loader that is not visible should accept either hidden state.

Right now setVisibility on AutoTelLoader calls super only when the view switches between VISIBLE and not visible. When it switches it also stops or starts the animation through stopAnim or strtAnim. In every other case the call does nothing, so an INVISIBLE loader can never become GONE. Callers, and probably a test, that wait for the progress bar to report GONE can then wait forever. The fix is a final else branch that passes the requested value to super. That keeps the animation tied to the visible/not-visible switch, so INVISIBLE to GONE and back change only the visibility and don't restart or stop anything.

Repeating the current value now reaches super as well, which is harmless. I'm not pulling the animation calls into the common path, because that would call stopAnim twice. I'm updating the comment to match. A test should check that the loader reports GONE after it was INVISIBLE, for example that the door dialog's progress bar reads GONE once the doors open.